The restart lambdas for composables, such as UpdateScreenRestart, still cast the incoming composer to the project's own runtime.UiComposer type. Other callbacks cast to the unclear w0.o_2 type. These should all use the standard Compose Composer type, so that the type is consistent across callbacks and callers no longer need extra casts.

Right now UpdateScreenRestart.invoke casts composerArg to runtime.UiComposer in both branches of its switch on variant. It then calls updateChangedFlags on the captured changedFlags with bit 0 set and passes the result on. The default branch hands it to ComposableScreens.UpdateScreen along with the captured state and callbacks. Sibling classes cast to UiComposer or to w0.o_2 instead. At least one of them, ComposableRestart, has to re-cast to w0.o_2 before it can call a4.b_2.f. Having two composer types makes these call sites fragile.

I'm replacing the UiComposer import and both casts with androidx.compose.runtime.Composer. The flag logic and the ignored incoming changed value stay exactly as they are. This works only if ComposableScreens.UpdateScreen, and probably the case 0 target, accept Composer. I still need to check that, along with every other restart and content lambda that still uses UiComposer. A test should check that invoking either variant with a real Composer reaches the target and passes it the same flags as before.